The server spinner on the details screen no longer lines up with the current data model. Its items and the media object now use season-style and TMDB-style names: a season type, a poster path, an IMDb external id. The listener still casts to the old source-bundle type and calls the old media accessors. It should read the selected item and media fields under the current names, so that selecting a server builds the episode list again.

Today onItemSelected casts the selected spinner item to sources.MediaSourceBundle and reads getId() from it. It turns that id into a string with String.valueOf. Then it passes media.getCover() and media.getExternalId() into the AnimeDetailsPresenter constructor. The sibling listeners (SeasonSelectListener, EpisodeSelectionListener, MediaSelectionListener) are moving to seasons.Season, with getPosterPath, getSeasonNumber and getEpisodes. The media accessors are being renamed to getPosterPath and getImdbExternalId. This file has to follow, or the cast no longer matches what the spinner holds and the old accessor names stop resolving.

The fix is to swap the import and cast to Season and keep reading getId(). It feeds the same string conversion. The presenter gets media.getPosterPath() and media.getImdbExternalId() in the same argument positions. I'm not adding an instanceof guard or a fallback. The other listeners cast directly too, and whatever populates this spinner probably needs a look to confirm it now supplies Season objects; a mismatch would throw ClassCastException. The id-to-string comment still holds. A test should select a spinner position holding a Season and check two things: the presenter receives String.valueOf(season.getId()) as the item id, and it gets the media's poster path and IMDb id in place of the old cover and external id values.